The HTTP frame parser never picks up the values of the content-type, CodecInitData and BinaryTimestamp header lines. Frames come out without their content type, codec init data or binary timestamp, so anything that relies on those fields gets nothing. These values should be read from the header lines.

For each header line, the parser checks the prefix case-insensitively. It then splits the line and uses the second element, trimmed, as the value. The split call passes an empty spread char array, which gives split no delimiters at all. So the line comes back whole as a single element. The tmp.size > 1 guard is then never true, and contentType, the codec init value and binaryFrameTimestamp are never assigned. The three sites are identical, so all three headers fail the same way.

The fix is to split on the ':' that separates the header name from its value, at all three sites, and keep the existing guard and trim. One thing to check is whether any of these values can contain a colon themselves, for example a timestamp with a time of day. With a plain split, only the part up to the next colon would be kept. I still need to look at the BinaryTimestamp format to be sure. A test should feed a frame with all three headers, written in mixed case, and check that each value comes out trimmed. It should also check that a header line without a colon leaves its field untouched.